Several names in the image-saving task and in the shared editor state say the wrong thing. The shared field that records where the last picture was saved is named as if it held pending text. The field that holds the current sticker's text is named as if it were a key. The save code also carries leftover names like `fileoutputstream`, `resultOBJ` and a C-style array parameter. Anyone reading or testing the editor is misled by these names. I want the names to match what they hold, with no change to how saving, sharing or text editing behave.

Today `saveBitmap` copies `this.bitmap` into a local that shadows the field. It declares `file` first and assigns it a few lines later. It writes the PNG through a stream called `fileoutputstream`. On success it stores the absolute path in `ImageHelper.pendingText`. If `compress` fails or any exception is thrown, it deletes the file and returns null without recording a path. `onPostExecute` receives `resultOBJ`, casts it to `File`, dismisses the progress dialog, and then either toasts the failure or moves on to the ad or share step. `doInBackground` takes `Object objects[]`. None of this is wrong in behaviour. The names are the problem, and the worst of them is `pendingText`, because it holds a file path, not text.

The fix is renaming only. `pendingText` becomes `savedImagePath`. In `ImageHelper`, `textKey` becomes `stickerText`, because it holds the sticker's text and is not a lookup key like `pathKey`. Inside this class, I drop the shadowing local and use the `bitmap` field directly. I declare `file` where it is built, rename the stream to `outputStream`, and rename the post-execute parameter to `result`. I also switch the parameter to `Object[] objects` and drop the redundant parentheses around `new Handler()`. I considered keeping the old field names and only adding comments, but the misleading names are read in several places, so comments alone would leave the confusion in place. The control flow, the failure path and the two-second delay before sharing all stay as they are.

`ImageHelper.textKey` and `pendingText` are public statics, so every reader and writer has to move with the rename. That includes `TextLayerSelectListener`, which copies a layer's text into the field in both select and edit, and the assertion in `EditorJobsTest` that checks the typed "Hello". Anything else that reads the saved path probably references `pendingText` too and needs a search. The same tidy pass touches `ImageHelper` itself: it renames locals in `hasVisibleText` and `loadAssetBitmaps` and removes a static block whose permissions array is never used. It also gives the `i` index clearer names in the sticker-pick and pager-delete callbacks.

Since behaviour must not move, the tests should pin what already happens. A successful save returns a file and records its absolute path in the renamed field. A failed write returns null, leaves no file behind, and records no new path. In the editor, after text is entered and a text sticker is touched, the renamed sticker-text field holds that text. If the project compiles with every reference updated and these checks pass, the rename is complete.